When a sticker pack finishes downloading in the shared sticker download screen, it always refreshes the water photo frame editor's sticker strip. When it is opened from the plain photo frame editor, the editor that opened it should be the one that refreshes, so its sticker strip shows the new pack.

Right now, when the download completes, the fragment clears CommonUtilities.downloading and pops itself off the back stack. It then calls notifyDataSetChanged on the static WaterPhotoFrameFragment.stickerAdapter, no matter which activity hosts it. The existing comment already warns that this adapter must be non-null or the call throws. So when the photo frame editor opens this screen, the strip that needs refreshing is never touched, and the water adapter may not have been set up at all.

I'll branch on the host activity. If getActivity() is a PhotoFrameMainActivity, I notify PhotoFrameFragment.stickerAdapter. Otherwise I keep the water path as it is. Checking the host matches how PhotoFrameMainActivity's own back handling already refreshes PhotoFrameFragment.stickerAdapter after popping this fragment. It also avoids guessing from which static adapter happens to be non-null. Any other host still falls back to the water adapter.

A test should open the photo frame editor, finish a sticker download, and check that the new pack appears in its strip without a crash. A second test should confirm the water editor still refreshes the same way.